The book list crashes when one of its entries has no book. The title line already falls back to "Unknown Book", but binding the row then fails. Such a row should show "Unknown Book" with no chapter count, and tapping it should open nothing.

In onBindViewHolder the title already copes with a null Chapter, but the next statement calls book.getColor() unguarded, and getChapterCount() is also read without a check. Either one throws on a null entry, so the whole list fails to draw. The click listener is also built with a VerseClickListener around a null book. I guard each use with the same book != null test the title line uses. The colour falls back to an empty string, so the existing isEmpty() check keeps the layout's default colour. The subtitle becomes empty, and the click listener is set to null rather than skipped. That matters because rows are recycled: if I skipped setOnClickListener, a reused view would keep the previous book's listener and open that book.

The other book list and the bookmark adapter get the same treatment. The bookmark adapter also needs to clear its listener for null entries. A test should add a null to the activity's book list and check that the row shows "Unknown Book" with no subtitle text. It should then tap that row and confirm no activity starts.